The six-cover rank block's refresh tap is now wired from SixCoverBinder. The binder's refresh button needs to keep working with it. Today the click handler still expects the old rank binding and calls the old rank-list request with its success/failure callback. That no longer fits the collection API's callback, which reports a start and then a single result that may be empty on failure. Tapping refresh should load the next six entries when the request succeeds and leave the block unchanged when it fails.

Today SixCoverRefreshClick takes a RankSixCoverBinding as its outer reference and calls CollectionApiUtil.requestRankList. It passes a RefreshCallback with onRefresh(data) for success and an empty onRefreshFailed. The binder now constructs SixCoverRefreshClick and passes itself, so the outer parameter's type has to become SixCoverBinder. The request also has to go through loadCollectionTab. Its RefreshCallback probably has onRefreshStart and onRefreshResult(data: Any?), though I still need to confirm that interface in CollectionApiUtil. I'm keeping the same arguments: key, channelKey, page + 1, size 6, and -1, -1.

Failure now arrives as a null result, not as a separate method. So onRefreshResult returns early on null, before touching _item.page. That keeps the existing behaviour where page only advances on success, and the next tap after a failure asks for the same page again. I'm leaving onRefreshStart empty because no loading state is shown now. The rest of the success path stays as it is. The first old entry's itemType is read before clear() and applied to the new entries. The click stat still uses the "02" suffix. Other uses of outer in the body should still type-check against the binder; I need to verify that. A test should pin down three things: a null result leaves page and the list unchanged, a non-null result bumps page by one and replaces the entries, and repeated failures keep requesting page + 1.